Installing an update from a local folder breaks when the folder name contains an apostrophe or angle brackets. The update-selection page should show such a folder name correctly, both in the "Updates available in …:" line and in the form field that carries it. Retrieving an update from that folder should then work like any other local retrieval.

Today `DoItLater` takes its delayed command as one `String`. The retrieval step for a local image probably assembles a command line with the folder path quoted inside it, so an apostrophe in the path splits the quoting and the retrieval fails. I want to pass the command as a `Vector` of separate arguments so the path reaches the program as a single value, whatever characters it holds. Escaping quotes inside the string would be the other route, but it is fragile and still depends on how the string is parsed later. Every caller that builds a `DoItLater` has to switch to building the argument list. The select page probably writes the directory into the page text and into a `value="…"` attribute without escaping, and that needs fixing as well.

The test creates a temporary directory whose name contains `'`, `<` and `>`, and puts an update file `csm-1.0-4.upd` in it. It checks that the select page shows the path with `&#39;`, `&lt;` and `&gt;` in both places. It then posts a retrieve with `ptfpath` and `localpath` set to the raw path, and waits for "csm-1.0-4.upd: retrieved, ready to install." The file and directory are deleted in a `finally` block so a failed run leaves nothing behind.